On the exercise timer screens, pausing and then resuming can leave more than one countdown running at once. For example, this happens if resume is pressed before the paused timer has reached its next tick. The timers then tick against the same progress bar and text, and the screen may advance twice. Resuming should leave exactly one live countdown.

Right now the activity starts its first CountDownTimer in setup and never holds a reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick. The resume handler clears the flags and creates a fresh anonymous CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared and keeps going. Both timers then update progressBar and the text, and both can reach onFinish, which probably starts the next screen twice.

The timer has to be cancelled directly, not left to the flags. I'll keep one countDownTimer field and assign it at both creation sites. In resume, I'll cancel any existing instance before building the new one. The flag check inside onTick stays as it is. The same pattern goes into the sibling activities (M11, M3, P6, Pause_2, MainActivity9 and the rest).

A test should pause and resume quickly, then assert that only one timer ticks and that onFinish runs once.